The lazily built sort map in GetARVParameterSetGenerator can be seen by other threads before it is fully populated. A thread may get an empty map and fail to find "PRIORITY". Sort lookups should always see a complete map under concurrent use.

Today getSortMapsInt checks the static sortMaps field without locking. When it finds null, it presumably calls the synchronized setSortMapsInt, which assigns a new, empty HashMap to sortMaps and only then puts the "PRIORITY" SortParameter into it. A second thread taking the unlocked fast path can see the non-null field during that gap and read a map with no entries. Without volatile, it can also see the reference before the map's contents are visible to it. This is broken double-checked locking.

I'll keep the lazy, double-checked structure. I'll build the map in a local variable, fill it, and publish it with a single assignment at the end, and I'll make sortMaps volatile so that assignment happens-before any read that sees it. I'm not moving to an eager static initializer or a holder class, because the existing getter and setter split already suggests this pattern and this is the smallest change. Nothing else needs to change. A test should run many threads through first access at once and check that each one finds the "PRIORITY" entry.